The presenter wiring in the component builder's constructor is confusing. One nested expression assigns both a `pathProvider` field and `announceProvider`, and the field ends up holding the singleton-wrapped announce provider under a misleading name. The wiring should read clearly: the singleton-scoped announce provider should be stored under its own name and passed to the presenter factory.

Right now the constructor calls `FixInterestRateChangeProcessedModule_ProvidePresenterFactory.create` with a nested assignment. `announceProvider` gets the raw `new AnnounceProvider(dependencies)`. `pathProvider` gets `SingletonProviders.singleton(...)` of that, and this wrapped value is what the presenter receives. So the field named `pathProvider` really holds a singleton announce provider, while the field named `announceProvider` holds the unscoped one. Anything that later reads `announceProvider` probably gets a fresh instance each time, not the one the presenter shares. I'll make `announceProvider` hold the singleton-wrapped instance and pass it to the factory, and drop the `pathProvider` assignment.

I keep the inline assignment instead of splitting it into separate statements so that the order stays visible: `announceProvider` is set before `presenterProvider`. I'll update the comment to say this. I still need to check other uses of `pathProvider` and `announceProvider` in the file. They may need their type or declaration adjusted, and `pathProvider` may become unused and need removing. A test should pin down that `announceProvider.get()` returns the same instance across calls, and that it is the instance the presenter factory receives.